PermissionChecker2 is imported from com.sankuai.ng.business.common.util across many shopping-cart, table, discount and goods classes, yet it belongs with the rest of the permission API. Every caller should refer to it through com.sankuai.ng.permission so the codebase compiles consistently against one location.

This class already imports AuthResult and Permissions from com.sankuai.ng.permission, but it pulls PermissionChecker2 from com.sankuai.ng.business.common.util. The checker probably lives, or is moving, in the permission package. If the old business.common.util location goes away or stops matching, this file and its many siblings won't compile. The clean fix is to point each import at com.sankuai.ng.permission.PermissionChecker2. I'd rather do that than leave a forwarding alias in the old package, which keeps two paths alive and invites drift.

Only the import line changes. Call sites should work unchanged as long as the class keeps its name and method signatures, which I still need to confirm. The same edit is needed in every other file that imports the old path. Afterwards I'll search the whole project for any remaining business.common.util.PermissionChecker2 reference. A successful build plus the existing permission-gated flow tests should be enough to confirm nothing broke.